The callback dispatcher (LambdaDispatcher) still names screen fragment classes and owner-producer types that this sample does not contain: the child report, daily report, staff report, settings, report summary, report detail and report history fragments, plus HostOwnerProducer and OwnerProducerDelegate. Because of those references the file does not build in this sample. I want it to build using only what the sample holds. Every dispatch kind should still return or invoke its source as before, and a source of the wrong kind should still fail with a ClassCastException.

Today `invoke()` switches on `type`. The fragment cases (1, 7, 9, 14, 20, 25 and the `else` branch) only cast `source` to one specific screen fragment and return it. Cases 0 and 22 to 24 cast `source` to HostOwnerProducer or OwnerProducerDelegate, call `invoke()`, and cast the result to `l1_2`. The producer cases never use anything of those types beyond `invoke()`. The fragment cases use nothing beyond the cast itself.

The problem is that these classes are not part of this sample. The imports for childreport, dailyreport, staffreport, settings.SettingsFragment, reportsummary, reportdetail, reporthistory, hosting and delegates point at nothing, so the file cannot compile. AttendancesFragment is the exception: the sample does hold that screen, so case 3 keeps its exact cast.

One option is to add placeholder classes for each missing fragment and producer. That would spread empty types across the project only to satisfy casts that do nothing type-specific. I would rather cast to what the code actually relies on. For the fragment cases that is `androidx.fragment.app.Fragment`, the common base, and I'll note in a comment why the cast is that broad. For the producers it is the function type `() -> Any?`, since all the code needs is a no-argument `invoke()`. That cast is unchecked because of erasure, so I'll put `@Suppress("UNCHECKED_CAST")` on the class. Case 13 already casts to `(Any?) -> Any?`, so the pattern is not new here.

There are edge cases to keep in mind. The existing comment says a source of the wrong type throws ClassCastException, and that still holds in the weaker sense. A non-Fragment source in a fragment case throws. A non-Function0 source in a producer case throws. A producer whose result is not an `l1_2` still throws at the result cast. What is lost is the narrower check: any Fragment now passes case 1 or 9, and any zero-argument function passes case 0. At runtime the function-type cast only checks for Function0, not the return type, but the existing `as l1_2` on the result keeps that covered.

Anything that builds a LambdaDispatcher with type 0 or 22 to 24 must now pass a zero-argument function. Whether HostOwnerProducer and OwnerProducerDelegate were themselves Function0 implementations, or whether their callers need adjusting, still needs a look. The same goes for the other remaining imports, such as `androidx.lifecycle.l1_2`: I should confirm they resolve in this sample, since unresolved imports are the whole reason for this work.

A test should pin down the following. Each fragment case returns the exact Fragment instance it was given. Case 3 still rejects a Fragment that is not an AttendancesFragment. Cases 0 and 22 to 24 invoke the supplied lambda once and return its `l1_2` result. A lambda returning something else throws ClassCastException, and a non-Fragment source in, say, case 7 throws ClassCastException as well.